The recharge list's item spacing is built with the divider library through single-letter calls (`m.a_2`, `d`, `a`, `c`) that don't say what they set. Express it with the library's real, readable builder API, matching the other list fragments, so the spacing is understandable and maintainable.

In the recharge fragment the RecyclerView gets an item decoration from `m.a_2(getContext())`, chained with `d(AbViewUtil.dip2px(getContext(), 8))`, `a(0)` and `c()`. Going by the pattern elsewhere (a color int passed to `a`, a pixel value to `d`, `c` at the end), that is an 8dp divider with color 0, built at the end. The names hide all of that. The other list fragments use the same chain shape, so I'm moving them together to the library's `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. I'm also swapping the import from `m` to the named class so nothing still depends on the short name.

This should be a pure renaming. Size, color and the decoration's position before the adapter setup must stay exactly as they are. The risk is mapping a letter to the wrong method. `.b()` and `.f(...)` (last divider, margin) show up only in other fragments, not here. A test, or at least a visual check, should confirm the recharge rows are still separated by an 8dp transparent gap with no divider after the last item.